In the Pix key registration list, rows are recycled. An item with no value or no description keeps showing the name or phone text from whatever item the row held before. Each row should show only its own data, with blank text where a field is missing.

Right now onBindViewHolder sets tvKeyRegisterName and tvKeyRegisterPhone only inside `let` blocks on item.value and item.desc. When either is null, the TextView is left alone. Because RecyclerView reuses holders, that view still carries text from an earlier binding, so a row can show a name or phone that belongs to another entry. The recommend badge does not have this problem, because visibilityOrGone is called on every bind.

The fix is to always assign both fields and fall back to an empty string when the value is null. I prefer this to clearing the views in a separate reset step because it keeps the bind logic in one place and matches how the badge is handled. An empty string is the natural blank here.

A test should bind a holder to an item with both fields filled, then rebind it to an item whose value and desc are null. Both TextViews should then be empty.